The credit repayment content composable refers to helper declarations that do not line up with what the surrounding code actually provides. The alignments for the column and the loading box come from a holder called DeleteGuard, the composer's local map is typed as CompositionContextRef, the node factory is reached through UiNodeFactory.Companion, and the empty-slot sentinel is held as a MultiRoleHandler. Sibling screens are moving to the real declarations at the same time. This screen should use the same ones, so that it builds and keeps its layout, remember and loading behaviour unchanged.

Right now the content lambda builds a column measure policy with DeleteGuard.start and a loading box policy with DeleteGuard.center. It stores composer.n() in a CompositionContextRef, touches UiNodeFactory.Companion before reading androidx.compose.ui.node.d.b as the node constructor, and compares the remembered slot against ComposerEmpty.SENTINEL held in a MultiRoleHandler variable. The names DeleteGuard and MultiRoleHandler say nothing about alignment or an empty slot. The other screens changing alongside this one point the same calls at cN0.n, o21 and androidx.compose.ui.node.d.INSTANCE, so these references here are probably stale and out of step with what the composer and layout helpers expect.

I am keeping the fix to re-pointing references, with no change to logic. The start alignment becomes cN0.n and the centre alignment becomes cN0.f, matching how the column screens already use cN0.n. The local map is typed as o21, and the companion touch goes to androidx.compose.ui.node.d.INSTANCE, the class that supplies b. The names cN0 and o21 are unclear, but they are what the sibling files use, and being consistent is what matters here. For the sentinel I type the local as plain Object, not some other specific type. It only takes part in an identity comparison against composer.N(), so Object is enough and makes no claim about what the sentinel is.

I leave everything else as it is. The padding of screenSpacing.getBottom() + 12, the `changed || remembered == multiRoleHandler` rebuild condition, the isLoading branch and the d0/q group pairing all stay the same. The one thing to confirm is that cN0.f really is the centre alignment that DeleteGuard.center stood for, and cN0.n the start alignment. Otherwise the loading indicator or the column contents would quietly shift.

Other files that still use DeleteGuard, CompositionContextRef, UiNodeFactory or a MultiRoleHandler-typed sentinel probably need the same treatment, and that still needs a look. A test should pin down three things. The screen compiles. The loading indicator is centred when isLoading is true. The repayment callback keeps the same identity across recompositions unless the view model instance changes.